Each guarded-action dialog decides for itself whether to ask for the password and the authenticator code, and the delete-unused-files dialog in data management is one of them. It rebuilds the auth-tier checks inline, so the dialogs can drift apart. I want one shared rule for when each prompt appears, so all of them behave the same.

DeleteDataDialog works out needsPassword from safety.authTier being "password" or "both". It works out needsTotp from the tier being "totp" or "both" plus safety.totpEnabled. FileDeleteDialog, TagDeleteDialog, MemberDeleteDialog and RevisionSafetyDialog repeat the same string comparisons, and some of them gate them on a per-area guard flag. I'm placing two top-level helpers, asksPassword(guarded, authTier) and asksCode(guarded, totpEnabled, authTier), next to GuardedDeleteDialog, and I'm pointing every dialog at them.

The data dialog has no appliesTo flag, so it passes true as guarded and keeps its current meaning. The helpers take a nullable tier, so a null or unknown tier means no prompt in either case. I also keep the TOTP check in place, so a "totp" tier with TOTP turned off still asks for no code. The data, revision and tag dialog files need the app.ui.screens imports. A test should run through every tier with guarded true and false, and with TOTP on and off, and check both results.